In the set-balance flow, the view model, the screens and the remote form can each end up holding a separate store, because each feature component build creates a fresh one. That splits the flow's state. One store should live for the whole activity and be shared by all of them.

Right now SetBalanceStoreModule, installed in SetBalanceComponent, provides Store<SetBalanceState, SetBalanceAction> with no scope. It builds it from setBalanceReducer, an empty SetBalanceState and the SetBalanceEnvironment. Every component instance, and every injection site inside one, can therefore get its own store. Dispatches from the remote form then never reach the store the view model observes. Scoping it to SetBalanceComponent would not be enough either, because the entry point is probably rebuilt from the builder for each screen.

I am moving the provider into SetBalanceModule, which I am reinstalling in ActivityRetainedComponent, and annotating the provider @ActivityRetainedScoped. That gives one store per activity. SetBalanceComponent, as a child component, can still inject it for the remote-form part that stays here. Only the provider and its now-unused imports leave this file. The same pattern applies to change leverage. Because the components are children of the activity-retained component, I need to check that their builders and environment bindings resolve from there. A test should assert that two SetBalanceComponent builds in one activity return the same Store instance.